The stats initialization code uses abbreviated or unconventional local and parameter names, such as topAct, an upper-case API_KEY local and clazzName. They make the code harder to read and do not match Java naming conventions. These should be renamed to clear, conventional names, with no change in behavior, so the class reads consistently with the other analytics code being tidied alongside it.

GameStatsInitializer.init takes a parameter called topAct and passes it to AnalyticsInitializer.init. initFlurry reads the Flurry key into a local named API_KEY, which is styled like a constant even though it is an ordinary local. The reflection helper hasClass takes clazzName. None of these names affect behavior. They only hurt readability. I'm renaming them to topActivity, apiKey and className. Because these are parameters and locals, callers are untouched, and Java ignores parameter names at call sites, so nothing else has to change to compile. I'm keeping the "#hasClazz hasNo = " log text as it is. Changing a log string is a separate decision from renaming identifiers, and someone might be filtering on it.

The logic stays exactly the same. Only the Flurry step checks initialized. A missing key still throws when Logger is enabled, and the catch still logs it, so initialized stays false. The builder still gets the same value. The same kind of cleanup is happening in the related classes, such as ConfigReader, CloudConfigs, EventReporter and the collectors factory, so this file fits that pass. No new test is really needed. The existing behavior checks should still hold: init runs the receiver, tag and analytics steps every time, Flurry is set up only once a key is found, and hasClass returns false for a class that cannot be loaded.